The game loop dies for good when any exception escapes a frame, and nothing reports it, so the game freezes with no clue why. The "please wait" loading screen never appears, because its guard is inverted. Releasing the menu press can leave a soft key stuck. atan(0, 0) throws on a division by zero. Several resource loaders never close their streams, which wastes scarce handles on small devices. All of these should be fixed so that play survives a bad frame, loading shows feedback, and input and resources are cleaned up.

In run(), the try wraps the whole while (!finished) loop and the catch is empty. A single exception from input handling or drawing ends the loop and the thread, and the canvas stops updating without a trace. I'll move the try inside the loop so it covers one iteration. The catch will print the stack trace and request a repaint, so the screen recovers and the next pass goes on. One risk is a fault that repeats every frame. If it skips whatever pause the iteration normally takes, the loop could spin and flood the log. I still prefer that to a silent freeze, but it is worth checking where the sleep sits inside the body.

In force_paint_loading, the body only runs when draw_please_wait is already true, and it sets the flag to true along with draw_please_wait_blank. From a false start it never fires, so the check has to be negated. When the menu press is released I'll send keyReleased(-7) as well as keyReleased(-6). These are probably the two soft keys, and releasing both stops the other one from staying latched.

In atan, when x >= 0 the code divides by x + abs_y, which is zero when both inputs are zero. Returning 0 early for that case fixes it. For the loaders that read into din, data and dis, the streams are never closed on the paths shown, so I'll add finally blocks. Each close sits in its own try, because the stream may be null or already closed. The loaders elsewhere get the same treatment. Tests should pin down that atan(0, 0) returns 0 without throwing, that calling force_paint_loading with the flag clear sets it, and that an exception thrown in one frame leaves the loop running.